In InternalSearchApiUtils, the local variable holding the document's mutable field map is named fieldBuilder. That name suggests a builder, but the variable is a Map<String, FieldValueList>. Readers can confuse it with the real builders nearby, so it should be renamed to describe what it holds. Behaviour must not change.

While converting a dexter document, the method sets the doc id and rank on docBuilder. It then takes docBuilder.getMutableFields() into a variable called fieldBuilder. For each field name it fills a FieldValueList.Builder with that name's values and puts the built list into the map. So the variable is a plain map, yet it is named like the FieldValueList.Builder right next to it. I'll rename it to fieldMap. That matches its declared type and keeps it apart from fieldValueListBuilder. Renaming the builder instead would miss the point, because the map is the variable that is misnamed.

Only the declaration and the single put call refer to this local, so the rename stays inside the method and behaviour is the same. The nearby comment about several values becoming one FieldValueList still holds. I'm doing similar naming tidy-ups elsewhere, such as isReturnAllFields taking fieldNames. No new test is needed, though existing conversion tests should still pass unchanged.